The match setup screen has no test showing that a tee can be picked from its own panel. After a nine is chosen, tapping "Choose tee" should open the tee panel below the nines. Picking red should fold the panel, show "red" on the tee row, and start the round on red when the match is begun. This protects a core setup path from silent regressions.

The setup flow in MatchInfoA is only partly covered. The existing tests check the stored branch ids and adding a scanned player, but nothing checks tee selection. I want one test that walks the real flow. It opens the screen at the home course through openAtHomeCourse with the TestBackend running and clicks the first item in gridView_branch. Then it taps tv_tee_select and checks that tee_red is shown. Tapping red should hide it while the nines grid stays visible, and tv_tee_type should read the string resource R.string.red. The test should compare against getString rather than a literal, so it does not depend on the locale.

I also want to pin down that the choice reaches the round, not just the label. After btn_begin_match I wait until the shadow reports a started activity, check that it is RecordMeasureA, and read the match back from ScoreCache through the "RoundMatch" preference key. I expect red to map to TeeType 1. That mapping is inferred, so I still need to confirm it where the tee ids are turned into types. No production code needs to change for this test.